The colour check in the cancellation feedback sheet works by writing into a shared, mutable static field on ColorUtils every time a highlight or text colour is validated. That field is public, is only ever assigned and never read, and is shared by every caller. Any code that ran checks at the same time would overwrite it. The colour check should have no side effects, and ColorUtils should expose only the pattern. The sheet's behaviour must stay the same: a missing or malformed colour still falls back to the default colours, and a valid one is still applied.

Today, each place in the sheet that validates a colour string uses the same inline form. It builds a matcher from ColorUtils.colorPattern, stores it in the public static ColorUtils.colorMatcher, and calls matches() on the result. There are three such sites: the radio-button tint loop, the submit button's background tint, and the submit button's text colour. In this file nothing reads colorMatcher back. The assignment is pure side effect, and it leaves a piece of global mutable state that any other check can clobber. I want each check to create a matcher locally and test it in place. That keeps the short-circuit order unchanged: the null check, then the empty check, then the pattern test. Color.parseColor is still reached only when the value matches.

I am not adding a helper method on ColorUtils for now. The simplest fix is to drop the assignment, which leaves the conditions readable as they are. Once the field is unused, I can remove it and its Matcher import from ColorUtils, keeping only the pattern. Before removing the public field I still need to search the project for other readers of colorMatcher, since removing it breaks any of them at compile time.

While I am in the file, I will tidy two small things. The reasons loop can iterate as String instead of Object with a cast, assuming the reasons collection is typed as strings; I need to confirm that. In build(), the layout id can be passed straight into the bundle under "layoutId" without a temporary variable. For tests, I want cases with a null, an empty, a malformed string such as a three-digit hex, and a valid #RRGGBB or #AARRGGBB value. The first three should fall back to one_payu_colorPrimary for tint and one_payu_baseTextColor for text. A valid value should be parsed and applied. The radio ids must still be index + 1.